In StudyMaterialActivity, the back handler and go_to_dashbord both name their Intent variable "dashboard", yet both open StudyMaterialSubjectList, not a dashboard. The misleading name makes the navigation harder to follow. Please rename it so it doesn't suggest a dashboard, with no change in behaviour.

Both onBackPressed and go_to_dashbord build an Intent for StudyMaterialSubjectList, start it, and call finish(). The local variable in each is called "dashboard", which suggests a destination that the code never goes to. The comment in onBackPressed already says the target is the subject list. The clearest fix without touching behaviour is to give the variable a neutral name, "intent", in both methods. The flow stays exactly as it is: same target class, same startActivity call, same finish.

I could also rename go_to_dashbord itself, since it has the same problem and a misspelling. But it takes a View, so it is probably bound by name from a layout onClick attribute. Renaming it would mean finding and updating those XML references, so I leave the method name alone here. Nothing else needs to change. There is no behaviour to test beyond checking that back still lands on the subject list.